The image viewer pages call the image loader through unclear names: `b_2.t(...)`, then `.k(...)`, then `.Y0(...)`. Other adapters use the same calls. That makes the loading code hard to read and maintain. The viewer should call the library's public Glide API in plain, readable form, and each page must still show its image exactly as it does now.

In ImgBigActivity, each pager page builds a BigImageView and sets it to MATCH_PARENT. It then loads `list.get(position)` through `b_2.t(mContext).k(...).Y0(view)` and caches the view in `mViewCache` under its position. The chain maps directly to Glide's with, load and into. No placeholder or transform is involved here, so I can name those three calls as they are. I do not need to wrap them in a helper of our own, because a local abstraction would just hide the loader again. I also keep the call on `mContext` and change nothing in how pages are created or cached.

The same names appear in many adapters, so they all have to move to the Glide API together. In those adapters, the options chain `f_2().l(...).I0(...)` becomes RequestOptions with placeholder and transform. Once no file uses the old import, it can be dropped. To check the result, I should open the big image viewer, swipe across several pages, and confirm that each image still loads and is reused from the cache when I return to a page.